Several activity comments point at specific line numbers ("before line 52", "line 95 hides it"). These references go stale with every edit and already mislead readers. The search listener's parameters also have unclear names, p0, which hide what they hold. Comments should describe the code they mean by role, and the listener should use meaningful parameter names, without changing behaviour.

In SearchPlaceActivity, the onCreate comment says injection must run before "line 52", which reads viewModelFactory. The query-listener comment says container_search stays visible until "line 95" hides it. Any insertion above those points breaks the reference, and the same pattern appears in ShoppingCarItemActivity, RestaurantsActivity and ConfirmRestaurantsProductActivity. I'll replace each number with a description of what it means: the ViewModel lookup, the places observer. Those descriptions survive edits. The observer claim is an inference I should confirm against the actual observer body before writing it.

In the same listener, onQueryTextChange and onQueryTextSubmit take parameters named p0. I'll rename them newText and query, to match what SearchView.OnQueryTextListener passes. The logic stays identical: the length check of three or more characters, showing container_search, calling viewModel.callSearchPlace, and returning false in both methods. Because Kotlin overrides match by position, renaming the parameters changes nothing at runtime. There is no behaviour to test beyond the build compiling and search still firing at three characters.